The four-screen game activity is hard to read and maintain. Its setup, timer tick and wall-spawning code is buried under throwaway local variables, repeated null checks on fields that are always set, redundant casts, an unused import, a stray parameter name and a call whose result is ignored. Small gameplay tweaks to wall spacing, speed or bounds are risky because the logic is hard to follow. I want the activity tidied into plain, direct code, with gameplay exactly as it is now: same wall sizes and positions, same speed ramp, same game-over bounds and same spawn-interval floor.

At the moment onCreate builds one 60 by screenHeight layout params object and shares it between barrierTop and barrierBottom. Around that, every single call on those two walls is wrapped in a fresh imageView to imageView8 local plus an Intrinsics.checkNotNull. The timer tick reads and writes fields through activityFourScreen, activityFourScreen2 and similar aliases of ActivityFourScreen.this. spawnObstacles keeps a `long j = 400` that only feeds the final interval comparison, and onStart calls getAviaPlane().getY() and throws the result away. None of this changes what the game does. It only hides the arithmetic that matters.

The fix I want is mechanical. I call methods on the fields directly, write the inner-class fields through ActivityFourScreen.this, and compare intervalMs against 400 inline. I drop the (View) and (CountDownTimer) casts, the unused View import and the ignored getY call, and I rename savedInstanceState2 to savedInstanceState. I considered pulling the walls into local finals at the top of each method, but the code already has barrier and barrier2 for the animator closures. A second set of aliases would just bring back the clutter, so outside those closures I use the fields directly.

The main risk is numeric type. Several removed casts widen int to float: screenHeight in the game-over test, -getHeight() * 2, the setX arguments and -screenWidth passed to ValueAnimator.ofFloat. In each case Java's promotion gives the same float value, because the int operations (negation, times two, additions of small pixel values) cannot overflow at screen sizes. ofFloat is varargs, so two float arguments work the same as the explicit array. setY(-topOffset - screenHeight / 2.0f) still divides in float, so odd heights keep their half pixel.

One spot needs care: barrierBottom.setX uses barrierTop's layout width, not its own. The two walls share one params object, so the value is the same either way, and I keep reading it from barrierTop to avoid any chance of change. I also keep the Intrinsics.checkNotNullExpressionValue on the animator, since it is harmless and not part of this cleanup.

Removing the explicit null checks means a null wall or null timer would fail with a plain NullPointerException on the method call, not a checked one. I still need to look at where barrierTop, barrierBottom and timer are set. timer is assigned in onCreate before onStart runs. The walls are probably created at field initialisation, but I want to confirm that. WallTimer should still be assignable to CountDownTimer without the cast, and the compiler will catch it if it is not. No other file should need to change.

Since the intent is to change no behaviour, a test should pin down the observable numbers. For a given screen height and topOffset, the top wall's Y is -topOffset - height/2, and the bottom wall sits exactly the top wall's layout height plus 650 below it. Both walls start at screenWidth + 60 + dist. Speed climbs by 30 per tick up to 450, with a divisor of 15 above 1400 px and 20 otherwise. The game ends once the plane's Y goes past screenHeight or above minus twice its height. Finally, intervalMs drops by 50 per spawn while it is above 400, so it stops exactly at 400.